Several precompiled JSP pages, this store-assets page among them, fail badly when something goes wrong early. If the page's data file exists but is corrupt, the underlying resource stream is never closed. If the page context or JSP factory was never obtained, the error path throws a NullPointerException that hides the real failure. The one-time init flag may also not be seen across request threads. Every page should release its resources, report the original error with its cause attached, and publish its init state to all threads.

In `_jspx_init` the stream from `getResourceAsStream` is a local inside the try, and the finally only closes `in`. When `new ObjectInputStream(str)` itself throws, for example on a bad stream header, `in` stays null and `str` is left open with no reference. I will hoist `str` above the try and close it in the finally only when `in` is null. When `in` exists, closing it already closes the stream underneath. If the resource is missing, `str` is null and there is nothing to close. I am staying with the explicit null-checked finally rather than try-with-resources so this page matches its siblings, which get the same treatment.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happened before `pageContext` was assigned, the real exception is replaced by a NullPointerException, and the finally then calls `_jspxFactory.releasePageContext` on what may be a null factory. I will throw `ServletException` with the original throwable as its cause when `pageContext` is null. This matters most for the Throwable branch, which otherwise keeps only the message. I will also guard the release call against a null `_jspxFactory`. The existing flush in the finally already checks `out`.

`_jspx_inited` is probably read by request threads outside any lock, so I am making it `volatile`. A set flag then becomes visible to those threads without a stale read. The same pattern needs applying across the other generated pages. Tests should cover three cases: a truncated data file leaves no open stream, a failure before the page context exists surfaces as a `ServletException` carrying the original cause, and a null factory does not throw in the finally.